The product details presenter is written against a reactive and logging API whose names are unreadable: streams are typed as l_2 and t_2, operators are single letters such as .r, .x, .s, .j, .k and .i, and logging goes through v00.a_2. Nobody can tell at a glance which thread work runs on or what a callback does, and the sibling cart, home page and product fragment code is being moved the same way. The presenter should use the standard RxJava 2 types and operator names and log through Timber, with unchanged loading, error and fallback behaviour.

Right now the presenter builds its requests with types and calls whose names say nothing. The product request is declared as t_2<out Any> and short-circuits with t_2.q(productList) when the cached list already holds the selected model. The advertising id is wrapped with l_2.fromCallable. Review, ribbon and recently-viewed chains are strung together with .j, .k, .i, .r, .x and .s. Errors are logged through v00.a_2.a.u(tag) or a bare a_2.a. Reading these chains means guessing what each letter means, and that is where mistakes creep in.

I work out each letter from how it is used and from the matching calls in the cart presenter. .r takes a transform, so it is map. .j, .k and .i bracket a request with LOADING, COMPLETE and ERROR, so they are doOnSubscribe, doOnSuccess and doOnError. In the chains that use both, .x comes before .s and pairs with io while .s pairs with the main thread, so .x is subscribeOn and .s is observeOn. t_2 becomes Single, with q as just. l_2 becomes Observable. The logger calls become Timber.tag(...).d/e and Timber.e.

One call does not fit that pattern. saveRecentView uses .s(schedulers.io()) alone, and a literal mapping would make it observeOn. The comment above it says the save runs on the io scheduler, and with observeOn the repository call would still start on the caller's thread. So I make it subscribeOn, which is what the comment describes. It is a small change in behaviour, and I want it to be deliberate.

I rename rather than add wrappers that keep the old short names. Wrappers would leave the same unreadable names in the code, and the cart presenter, home page adapter and product fragment are being moved to the plain io.reactivex names at the same time. A shim would leave two vocabularies for the same operators. I also keep the order of operators as it is. In loadUserReviews the doOn hooks stay ahead of subscribeOn and observeOn, so the LOADING, COMPLETE and ERROR callbacks fire where they fire today. The comment saying every branch yields a t_2 request should now say Single.

Imports need care. I drop gx.l_2, gx.t_2 and v00.a_2 and bring in io.reactivex.Observable. Single and Timber are also used in this file, so I still need to check that both are imported. I also have to confirm that the repository methods return RxJava 2 types that offer these operators, because some neighbouring code imports rxjava3, and mixing the two would not compile. The recently-viewed error path uses a bare a_2 alias while the other logging calls are fully qualified, and it has to move to Timber with them.

A test should pin down the behaviour around the renamed calls. loadUserReviews should show LOADING and then COMPLETE on success, or LOADING and then ERROR on failure, with trampoline schedulers. The product request should use the cached productList, with no repository call, when the model id matches. A failed ratings call should fall back to the matching product in productList. The ribbon response should map through Gson into a RibbonResponse. The recently-viewed error path should call showNoInternet. saveRecentView should subscribe on the io scheduler from the schedulers provider.